MainActivity's view setup casts the results of findViewById to View. That cast is redundant, because findViewById already returns a View, and static analysis flags it. The wider goal is to clear this kind of lint noise across the codebase without changing any behaviour.

In initializeViews, mProgressIndicator and mBottomEmptyNav are assigned with an explicit (View) cast on findViewById. The method already returns View, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast inspections. The other lookups cast to narrower types such as RelativeLayout, PicsView, ViewAnimator and LinearLayout, and those casts are still needed, so I leave them alone. I'm dropping only the two casts to View.

This belongs to a broader cleanup pass. That pass also removes the redundant abstract modifier on an interface, replaces a literal extra key with LocationService.EXTRA_CONTINUOUS, and inlines temporaries that are returned immediately. None of these edits should change behaviour. The fields presumably stay declared as View, so the assignments still compile. No new test is needed. Existing startup and UI behaviour, such as the progress indicator and bottom navigation switching, should simply keep working.